The Robolectric app tests share state from one test to the next, so they are not independent. MainActivity.orderStatus carries over between tests, and posted main-looper work is left unrun when the backend stops. The server-setting click can also be swallowed. Each test should start like a fresh process, so that suites such as the report tests run reliably in any order.

AppCase sets up each test by starting a BackendServer with a fixed location. It points the app at it through HideSettingActivity, typing the URL and clicking btn_confirm. MainActivity.orderStatus is static, so a value one test leaves behind leaks into the next, and the map screen may act as if a trip were in progress. I reset it to -1 in startBackend, which is what a fresh process has. After the confirm click, ButterKnife's debounce holds off further clicks until the main looper has run. If the test then clicks through the app straight away, those clicks are dropped. So I idle the main looper right after the click, and not in every test.

In stopBackend I also idle the looper before backend.stop(). Pending posted work then runs against a live server and does not hit a closed one or spill into the next test. The new report tests, such as the fault report with "other" and no bike id, should pass whatever the order they run in.